Several test comments in StXdslTest begin with references such as "Issue 13 #1, #7, #9" or "Issue 15 #29". These point at an outside tracker numbering that means nothing to someone reading the test, and it will go stale. Each comment should just state the behaviour the test pins down, so the test reads on its own. The tests themselves must not change in any way.

In StXdslTest, several test methods carry a leading comment that begins with an issue label and item numbers and then describes the behaviour. The affected tests are conexantLoginFromTheSettingsAndABannerOfNoVendor, aRefusedLoginFindsNoModem, connectedWithoutTheConfiguration, errorReportsReadBack and lineSocketSendsAndReadsTextAsItIs. The behaviour text after the colon is already a complete description: the modem login comes from the settings, a refused login finds no modem, and so on. The labels in front of it add nothing a reader can act on inside the code.

I'll drop just the label prefix, then capitalise the first word of what remains so each comment reads as a sentence. I'm keeping the descriptions word for word and not rewriting them. They already match what the assertions check, and changing the wording would widen a cleanup into a review of intent. The two-line comment on the Conexant test keeps its second line unchanged.

This touches comments only, so no test body, assertion or annotation changes, and there is nothing new for a test to pin down. The existing tests should still compile and pass as before. Other tests elsewhere in the project may carry the same kind of prefix. They still need a look, but nothing outside this file has to change for this cleanup to hold.